When a contract is created from a business opportunity, the form fills in a contract code one step past the one it should show. The first new contract should carry the first code issued, and a second contract opened afterwards should get the next code, not repeat or skip one. On the quote form, picking products updates one of the two money fields but the other is not kept in step. 产品合计 and 报价金额 should both show the product total. Both flows need tests that hold this behaviour.

Today the opportunity-to-contract test in ClientBusinessJobTest waits for the create form to show HT20261203, then checks that the saved contract/saveContract body carries that code with busiOpporId 5601, customerClueId 5101 and contractAmount 26000. The detail screen is expected to show the same code. That expectation encodes the fault: the first contract the flow creates should get HT20261202, so the form is probably taking a code that was already advanced once. It may request a code twice, or bump it locally before showing it. I still need to trace how ContractCreateActivity gets its code to find which.

To fix it, the create screen should show exactly the code it is handed, and fetch a fresh one each time it opens. I want the code to come from one place per screen, fetched once. Doing +1 on the client would only move the off-by-one around. After the fix, the test's expectations move to HT20261202 on the form, in the saved body and on the detail screen. The other fields stay as they are.

An off-by-one fix could easily give the next contract the same code again, so one contract is not enough. After the detail check, I reopen the opportunity's more menu (ll_opt_more), choose 新建合同 again, and wait for the new form to show HT20261203. That confirms each contract gets its own code in sequence, and that nothing cached from the first form leaks into the second. The mock server has to hand out codes in that order. I should check its handler serves successive values and doesn't return a fixed string.

The quote flow has a related display gap. After products are chosen and returned, the test currently waits only until some view shows 840000.00. That passes even if just one of 产品合计 and 报价金额 updates. I will count the TextViews showing exactly 840000.00 and require two, so both fields must track the product total before 保存. The assertion on the saveCrmOffer body after that stays as it is. The count depends on no third view showing the same figure, so I need to check that the quote layout has no other field that could echo the total.